The invoke parameter in ContentLambda is called p1. That name says nothing about its role: it is the view to update for kind 1 and the lazy list scope for the other branch. Give it a descriptive name so the dispatch is easier to read. Behaviour must stay exactly the same.

ContentLambda overrides invoke from (Any?) -> Any? and branches on kind. Kind 0 ignores the argument and hands extra to the MNConsumer in payload. Kind 1 casts the argument to CustomTextView and fills it from an ItemPreviewCardModel. Any other kind casts it to LazyListScope and emits one item per list element. Because the argument is called p1, a reader cannot tell from the signature that it is the thing being acted on. That is unlike the neighbouring classes, whose parameters are being renamed to launchScope and value. I'm calling it target because it covers both the view and the scope, and no single type-specific name would fit both.

This is a rename of a local parameter only. Kotlin callers of a function type invoke it positionally, so probably nothing else needs to change, though I'll check for any named-argument calls. The casts, the kind values, and the ClassCastException on a wrong type all stay as they are. Existing tests for each kind should still pass unchanged, and no new assertion is needed.